The layout code in DlgCash still passes raw numbers for sizes, for example -1 where a component should take its default size. Other dialogs use the same bare values, such as -2 and 32767. Anyone reading or hand-editing these layouts has to remember what each magic number means, and they are easy to get wrong. The sizes should use the named GroupLayout constants so the intent is readable, with no change to how the dialogs look.

In DlgCash, the GroupLayout setup adds btnRefresh1 in both the horizontal and vertical groups of jPanel2Layout, and jPanel2 in jPanel3Layout's vertical group. Each call passes PREFERRED_SIZE for min and max but a literal -1 as the preferred size. The neighbouring calls, such as jCboCashType1 and jScrollPane1, already write GroupLayout.DEFAULT_SIZE, so these three spots are inconsistent, not just hard to read. GroupLayout.DEFAULT_SIZE is the constant whose value is -1, and PREFERRED_SIZE is -2. Swapping in the names therefore keeps the arguments the layout receives exactly as they are.

I'm keeping to constants already imported and used in this file: GroupLayout.DEFAULT_SIZE, and Short.MAX_VALUE where 32767 appears elsewhere. I'm not regenerating the forms, which could reorder or reshape far more code than needed. Explicit numbers like 156, 169 and 280 are real pixel hints, so they stay as they are. Only the sentinels get names.

The same cleanup runs across the other dialogs. In DlgMachine and DlgJobCard the -2 values become PREFERRED_SIZE. In DlgRouting and DlgJobCard the 32767 values become Short.MAX_VALUE. The remaining files probably need the same search for bare -1, -2 and 32767 in layout calls.

There is no behaviour to assert beyond compilation, since the arguments are identical. A quick visual check that the dialogs open at the same size, or a comparison of the preferred sizes after pack(), is enough.